When a content fragment receives several loaded items over its lifetime, it keeps reacting to page selection for every item it has ever seen. Only the most recently loaded item should be able to make the fragment current. The page-selection watching should also stop when the fragment detaches from its activity, not only when it is destroyed. Without this, stale items can be promoted, and callbacks can reach an activity the fragment no longer holds.

In onAttach, the fragment subscribes to contentItemLoadingSubject. For each emitted item it opens a new inner subscription on activity.pageSelectionSubject, filters for a matching id, and calls activity.setCurrentFragment(item, this). Each inner subscription is bound only by unsubscribeOnDestroy(), so nothing cancels the earlier ones when a newer item arrives. A page selection matching an old item's id still makes the fragment current with that outdated item. The outer subscription is also tied only to destroy. After onDetach nulls the activity field, emissions can still run the lambda, which probably dereferences the now-null field and fails.

The fix is to flatten with switchMap instead of nesting subscribes. switchMap drops the previous inner page-selection stream whenever a new item is emitted, so only the latest item is ever matched. I map the matching params back to the item and call setCurrentFragment once in the outer subscribe. I keep the resulting Subscription in a field and unsubscribe it in onDetach before clearing the activity reference, which ends the lifetime at detach. The null-item guard in the filter stays, so a null item still never matches.

A test should emit two items with different ids, then select the first item's page, and assert setCurrentFragment is not called. Selecting the second item's page should call it with the second item. After detach, further selections or items should produce no calls.